The pause value passed down the table screen's pause chain has a different parameter name at every layer: remainingTimeSeconds, timeLeftToPause, pauseDuration, finishTimeStamp, timeReBuyRequest. Readers can't tell what it means. One consistent name is wanted across the chain, and the behavior must not change.

In BuyChipsViewController.gamePause, the long parameter is called remainingTimeSeconds. The method looks up the AddOnDialog and ReBuyDialog by tag in the fragment manager. It forwards the value to whichever dialog exists, and either one may be absent. PokerTableFragment passes in the same value, which it receives as timeLeftToPause. TableViewController calls it finishTimeStamp, and the Null controllers use yet other names. "Seconds remaining" suggests a duration, while "until" and "timestamp" suggest a point in time. That mismatch is the real problem: someone could convert the value wrongly at one layer. I'm going with gamePauseUntil everywhere. I'll also align the sibling parameter names in the null and table controllers, so the overrides read like their base methods.

This is a rename only. Signatures, types and call order stay as they are, so the null checks for the two dialogs keep working. I still need to check how AddOnDialog.gamePause and ReBuyDialog.gamePause actually use the value, to confirm that the "until" meaning fits. No new test is strictly required. The existing pause behavior for both dialogs should stay as it is.